The clock's tap feedback (key-click sound plus haptic tick) is typed as an unclear `R.a_2` throughout, including in the clock test. It should use Compose's `HapticFeedback` type so the code and tests read clearly and stay consistent with each other.

Today `StateSupplier` and `TimerEffect` cast their third captured value to `R.a_2` before calling `KeyUtils.sendToAudio`. That method plays `FX_KEY_CLICK` and calls `feedback.a(CLOCK_TICK)`. The compose code gets the value by consuming an oddly named composition local. Other names nearby are just as unclear, such as `i_2` for layout direction and `M.u_2` for the graphics layer scope. I'm switching these to the real Compose types: `HapticFeedback` with `performHapticFeedback`, `LayoutDirection`, `ReusableGraphicsLayerScope` and the `Local*` composition locals. I'm not adding wrappers on top of the odd names, so the signatures say what they carry.

In `ClockTest`, the test builds a `StateSupplier` directly with `new R.a_2(clock())`. The supplier now casts `third` to `HapticFeedback`, so the old object would fail that cast inside `invoke()`. The test has to construct a `HapticFeedback` from `clock()` instead. I still need to check that this construction compiles against the type the rest of the code now uses. The test should keep pinning the same behaviour: after a tap with 35998 set on the first side, invoking the supplier leaves `getFirstRemaining()` at 35999000 ms. The feedback argument only has to get through the cast and the `performHapticFeedback` call.